The texture loading code names its memory handling in ways that hide what it does. The "memory size" it compares against is really a low-memory level. The "recover memory" step actually raises that level. The library "load" call only reloads when needed. Related classes have the same naming drift. I want names that match behaviour, with the retry-on-out-of-memory loop unchanged, so people can follow it.

Today the constructor of TextureManager records Engine.memorySize() as the baseline quality. loadTextures then loops. On each pass it reads the value again, treats any difference from quality as low memory, and loads libraries and layers. On an error it releases the libraries, calls Engine.freeMemory(), then retries only if Engine.recoverMemory() returns true, and otherwise rethrows. The logic is sound, but the names mislead. The value is a low-memory level that moves up when recovery succeeds, not a size. I'll rename the Engine accessors to getLowMemLevel and increaseLowMemLevel. Engine.freeMemory probably does little more than request a collection, so calling System.gc() directly is clearer, though I still need to confirm it had no other side effects. TextureLibrary.loadTextures becomes reloadIfNeeded, since it skips work when nothing changed. Layers keep loadTextures.

The same renames reach GameSurfaceController, which also calls the GUI library. The debug gate moves to DebugFlags2. I'm not sure why that class carries a suffix, so every former DebugFlags use needs checking. The != comparison, the release-before-gc order and the rethrow when the level can't rise must stay as they are. A test should force a load failure and check three things: libraries are released, the level increases and quality follows it, and the original error is rethrown once no further increase is possible.